The day-count helper in DateUtil returns a misleading count when a date string does not match "yyyy-MM-dd HH:mm:ss". Today a bad start date silently becomes "now" and the method gives 1. It should return 0 on any parse failure, the same as it does for an empty start, so callers can tell bad input from a real one-day span.

The method creates startCalendar and endCalendar from Calendar.getInstance(), so both hold the current time. It then parses both strings inside a try. If either parse throws, the catch reports the exception through ErrorReporter.report and carries on. Whichever calendar failed still holds "now", and the later elapsed-millisecond count runs on that. A bad start string therefore produces 1, as the comment admits. A bad end string gives some count measured up to the present moment. Both are plausible-looking numbers from garbage input.

The comment does not mention what an empty start yields. The simplest consistent fix is to return 0L from the catch after reporting, rather than trying to substitute a default date. This covers a failure on either string. The comment needs updating to describe the new contract. Callers that happened to rely on the 1 probably still need a look. A test should check that a malformed start and a malformed end each return 0. It should also confirm the valid example still gives 2: "2018-03-01 08:00:00" to "2018-03-03 07:00:00", which is 47 hours.